The title bar listener has three interchangeable names: OnTitleBarActionListener plus the empty aliases ActionListener and OnActionListener. Base64Utils.encode only forwards a file path to fileToBase64. Callers use these names inconsistently, which confuses readers. Keep one listener type and one Base64 entry point, and move every caller onto them.

CustomTitleBar declares OnTitleBarActionListener with its single onAction(View) method. ActionListener and OnActionListener are empty sub-interfaces documented as the same thing. Base64Utils.encode(String) only returns fileToBase64(path). Activities pick whichever name the author happened to reach for. This one uses ActionListener for the title bar and encode for the avatar upload. WxQrCodeActivity, YueGouActivityActivity and WxDifferentialRecordActivity use OnActionListener instead. The aliases add no behaviour, and encode hides that the argument is a file path rather than a string to encode.

I'm deleting the aliases and encode rather than deprecating them, so the compiler finds every remaining user. In this activity I'm switching the anonymous listener to OnTitleBarActionListener and the upload to fileToBase64(path). Both are drop-in replacements, so the JSON "cont"/"format" payload and the onAction switch behave the same. Other activities that use the old names need the same edit; that includes SetupActivity and the Difference* screens. Any file still referencing them, including ones I haven't checked, will fail to build. A clean build is the real test. A small check that an avatar upload still sends the same Base64 text would cover the rest.